Several Robolectric test classes each carry their own copy of the "open a drawer section like a user would" steps. These cover ActivityAudioTest, FragmentAidTest, FragmentTestsTest and ActivityMainTest. The copies have drifted apart: some wait for the drawer to open before tapping the menu item and some don't. The copies also return different things. The tests should share one navigation path so they behave the same and stay easy to maintain.

Right now the audio test opens the drawer and fires performIdentifierAction on R.id.books. It never waits for isDrawerOpen first. Then it polls computeScroll until FragmentBooks sits in the fragment container. FragmentAidTest has a helper, open, that does wait for the open state and returns the cast fragment. FragmentTestsTest has its own openSection, which returns the fragment's view. ActivityMainTest inlines the same loop, and it holds the only copy of the comment about stepping the closing slide because the host draws no frames. That gives four near-identical copies with small differences, and they are the kind that breaks one test but not the others when the drawer behaviour changes.

I'll put a single generic openSection in AppStart, next to launch and waitFor. It will take the activity, the menu item id and the fragment class, and return the typed fragment. Returning the fragment rather than a view is the most general choice. Callers that need the view, such as FragmentTestsTest, can call getView on it. ActivityMainTest holds Class<?> entries, so it needs asSubclass(Fragment.class). The shared helper will always assert that the drawer is open before tapping, which tightens the audio test. After the move, each file needs its now-unused DrawerLayout, GravityCompat and NavigationView imports removed, and assertTrue where that becomes unused. No new test is needed. The existing drawer-item test already covers every menu item through the helper and checks each toolbar title.